PanelContentWrapper declares its modifier, vertical alignment and composer with unclear short type names such as l0.o_2, l0.f_2 and Y.m_2. That makes the wrapper hard to read and maintain. These should be the real Compose types so the code is understandable and type-checked against the Compose API.

Today PanelContentWrapper stores `modifier` as `l0.o_2?` and `verticalAlignment` as `l0.f_2`. In `invoke` it casts the incoming composer to `Y.m_2` before forwarding everything to `ControlPanels.ControlPanel`. Those names say nothing about what they are. Nearby code in other files is being moved to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so this class should match. I'll use the fully qualified `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment.Vertical` and `androidx.compose.runtime.Composer` inline rather than adding imports, as some of the sibling lambda classes do.

I'll keep the modifier nullable so existing callers that pass null still compile. `onHideClick`, `additionalControl` and `panelContent` keep their current types for now. What `ControlPanels.ControlPanel` expects for these parameters still needs a look, to be sure it accepts the Compose types. Callers that build PanelContentWrapper must also pass matching types. A compile plus one render of a control panel should confirm that the alignment and modifier still reach the panel unchanged.